TrafficDetectorTrigger builds its "traffic_unexpected_last_time_" preference key through `a_2.b`, an unclearly named helper in `androidx.appcompat.view`. This hides a plain string join and ties the class to an odd dependency. The key should be built directly and readably, without changing its value, so stored timestamps still match.

Today the detector calls `a_2.b("traffic_unexpected_last_time_", triggerType)` to form the key. It then reads `lastTime` from `preferences` with a default of 0L, and 0 never blocks a run. The helper's name says nothing about its job, and the class imports `androidx.appcompat.view.a_2` only for this call. The same helper shows up in other classes. There, `b` is used as two-argument concatenation, and `c` and `d` as logging shortcuts. So I am replacing it with ordinary `+` concatenation here and dropping the import, to match the other call sites.

The main risk is that the key text changes. If that happened, earlier saved timestamps would be lost and the detector would run again early. I still need to confirm that `a_2.b` is a plain join, including how it renders a null `triggerType`, so the result matches `+`. A test should check that a known `triggerType` yields exactly "traffic_unexpected_last_time_" followed by that type, and that a previously stored value under that key is still read back.